In the goods detail grid adapter, the variable that holds each cell's pixel height is named heightDp. The value is in pixels, not dp, so the name misleads anyone reading or adjusting the layout math. It should be renamed to say what it holds. The grid sizing itself should stay exactly the same.

In getView, the adapter computes widthHeight as one third of the screen width minus 10dp. It then sets heightDp to widthHeight plus dp2px(mContext, 80). Both terms are already pixels, because dp2px converts its argument to pixels. So heightDp is a pixel count, and the name invites someone to convert it again or to treat it as density-independent. The nearby comment even works through pixel numbers, with 350 + 240 = 590. I'll rename it to itemHeight, which says what it is: the item's height in pixels.

The rename has to cover every use. That means the new AbsListView.LayoutParams built when layoutParams is null, and the assignment to layoutParams.height in the else branch. widthHeight keeps its name and its value. The computation and the layout behaviour do not change at all. I'm doing similar naming cleanups in the sibling adapters, such as padding becoming cellWidth in SameBrandAdapter. No behavioural test is needed beyond confirming that the file compiles and the cell sizes come out the same.